The ACL-filtered listing of asset declarations (the `filter4_FsAssetDeclaration` query behind `AclDao.count` and `AclDao.find`) has no test. That query reads each declaration's invoice number and its order. The declaration mapping is now getting an invoice number column, so the query should run against the real schema.

I want the existing ACL DAO test to show three things. First, a user with read permission sees a declaration through this query. Second, `count` and `find` agree. Third, filtering by flow state uses the declaration's own state, not its order's. If the query breaks, we should find out in the build rather than in production.

The ACL DAO test builds one fixture today. It registers ACL classes for selections and asset delegations, stamps each object with a flow state, and grants alice an entry on each through the `identity`, `entry` and `stamped` helpers. It then checks the `filter3_FsSelection` counts and pages. For delegations it checks `filter4_FsAssetDelegation` for APPROVED (one) and NEW (zero). Nothing in that fixture touches declarations, so `filter4_FsAssetDeclaration` is never executed.

That query dereferences the declaration's invoice number and its order. The declaration entity is gaining a mapped `INVOICE_NO` column alongside its other fields. A named query that refers to a property the mapping lacks, or a mistake in how it reaches the order, probably only fails when someone opens the screen. Running the query once in a test against the mapped schema is the cheapest way to guard it.

I'll extend the existing fixture rather than write a separate test method. It already has alice, the `from`/`to` window and the helpers, and a declaration sitting beside the delegation also shows the class filter working. I add a third `AclClassImpl` with id 3 and the `FsAssetDeclaration` class name. Then I add a declaration with reference "DEC-1", stamp it NEW and grant alice permission 1. This needs imports for `FsAssetDeclaration`, `FsAssetDeclarationImpl` and `FsOrderImpl`.

The declaration needs a real order. If the query joins the order, it is probably an inner join, which would silently drop a declaration with no order and give a misleading zero. I'll stamp the order APPROVED while the declaration is NEW. That way a query that wrongly filtered on the order's state would show up: NEW would return zero and APPROVED would return one. Adding a NEW object of another class also tests the existing delegation assertions. `filter4_FsAssetDelegation` with NEW must still count zero, which confirms the query restricts by ACL class and doesn't just match on state.

The test should pin down the following:
- `count("filter4_FsAssetDeclaration", NEW, from, to, …)` returns 1.
- `find` with the same arguments, offset 0 and page size 10, returns one row, so the two methods stay consistent.
- `count` with APPROVED returns 0.

The selection and delegation assertions stay as they are.